The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e, overloaded by parameter list. So a() clears attributes, a(ArrayList) loads them, a(String) reads an inverse set, a(String, Object) writes one, and b() returns the attribute type names. Reading or maintaining these classes means decoding each overload, and the comments have to refer to the same opaque names. Rename these hooks to descriptive names across all entity classes and the shared base, without changing behaviour, so the code and its comments explain themselves.

In this entity class, the Ifc4x3 Instance of IfcAlignmentVertical, the package-private overrides are named only by letter and arity. a(ArrayList) casts entries 0 to 6 into the STEP attributes. a() resets everything except stepLineNumber. a(String, Object) stores an inverse set, or throws "Unknown inverse attribute". a(String) returns an inverse set. b(String) reports whether an inverse exists. b() and c() return the attribute type names and the attribute classes. a(int) sets the STEP line number. d() and b(ArrayList) get and store the raw attribute list. e() returns an empty AttributeCheckReport. Four different methods are called a with arguments, and b means something different depending on what is passed. The comments inherit this confusion, with lines like "check with b(String) first".

I am giving each hook a name that says what it does. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow the public vocabulary the classes already use, such as getStepLineNumber and getStepLine. I considered keeping the short names and only adding better Javadoc. That would not help, because the overloads still read as one method at every call site, and the comments would still have to point at "a(String)".

This is purely a rename, so nothing in the method bodies changes. The cast order, the unchecked generic cast in setInverse, the exception for unknown names, and the empty check report all stay as they are. Comments that name the old methods have to follow along. Examples are the note that the indices must match the order in getAttributeTypeNames(), the note about IfcLabel appearing twice matching loadAttributes(ArrayList), and the Javadoc on the inverse fields.

The real work is outside this file. The abstract declarations in InternalAccessClass must be renamed in the same step. Every generated entity class in every schema must also be renamed, or its @Override annotations will fail to compile. Other schema classes such as IfcComplexPropertyTemplate, IfcSpaceHeater and IfcSurfaceFeature are already getting the same treatment. Callers in the parser, writer and inverse-maintenance code also need updating. That includes any place that probes with b(String) before calling a(String, Object), and linked-template handling like the one in IfcComplexPropertyTemplate that checks hasInverse before getInverse. Since these hooks are package-private, nothing outside the package should depend on them, though I still need to search for any reflection that looks methods up by name.

There are some edge cases to watch for. Old overloads must not survive anywhere, whether left behind or partly renamed. If a subclass kept an old a(String) while the base now declares getInverse(String), the @Override annotation would catch it. It would not catch a plain method with no annotation, which would silently stop overriding anything. The distinctions between overloads must also carry over exactly. In particular, a(int) becomes setStepLineNumber, not an inverse accessor, and b(ArrayList) becomes setAttributes, not loadAttributes. Mixing those two up would change behaviour without breaking the build.

Tests should pin down behaviour that is unchanged across the rename. Loading a 7-element list populates the fields in STEP order, and a shorter list still throws IndexOutOfBoundsException. clearAttributes keeps the step line number. setInverse with an unknown name still throws, while hasInverse returns false for that name. getAttributeTypeNames and getAttributeClasses keep their order and length. Parsing and writing a sample IFC file round-trip should produce identical output before and after the rename.